The help center screen does not line up with the APIs around it. Its title bar and refresh handling refer to names that are unclear or do not match what the binding, the title bar helper and the refresh layout actually provide. The screen should build and behave correctly. Pull-to-refresh should stop after page 1 loads. Load-more should stop after a non-empty page and show "no more data" after an empty one.

Right now onCreate calls getActivityComponent().inject(this) before super.onCreate, which must stay because createPresent() returns the lateinit presenter. It then sets up the title through TitleBarUtil.setupTitleBar using mBinding.title. The generated binding currently exposes the field as titleBar, so that reference does not match, and I am renaming the binding field and constructor parameter to title. The result handler ends refresh or load-more with refreshLayout.j(), d() and f(). What those single-letter calls do is unclear. I am replacing them with SmartRefreshLayout's named methods, chosen by what each branch means. Page 1 uses finishRefresh. A later page with data uses finishLoadMore. An empty later page uses finishLoadMoreWithNoMoreData.

I am also switching to the activityComponent property and to TitleBarUtil.initImmersionBar. That helper probably matches what the util class actually offers, but its signature still needs a look. The binding's inflate helpers move to inflateInternal alongside this. A test should pin down all three branches of the page handling: page 1 replaces data and finishes refresh, a non-empty later page appends, and an empty later page adds nothing and marks no more data.